In PermitChecker.hasPermit, the local variable names are hard to read: there is a misspelled flag (isPermiec), a redundant copy of the groupId parameter, and a loop index named o. The names should be clear so the method is easier to maintain, with identical behaviour.

Right now hasPermit copies groupId into permiGroupId, which adds nothing because it is never changed. It then fetches the group's GroupPermit rows through groupPermitDao.findByGroupId and walks them with an index called o. When a row's getPermitId().intValue() equals permitId it sets isPermiec to true and breaks, then returns that flag. The name isPermiec reads like a typo, and o is easy to confuse with zero. I'll rename the flag to permitted and the index to i, and pass groupId straight to the DAO.

I am keeping the indexed loop, the early break and the int comparison as they are, so behaviour stays identical. That includes a group with no rows returning false. A test should check a matching permit, a non-matching one, and an empty group, and the results should match what the method returns now.